Downloading an IR code script in BLIRCodeHelper blocks whichever thread starts it until the download finishes. When that thread is the UI thread, the app freezes. The download should run in the background while the result callbacks still arrive on the main thread.

Today the Observable wraps BLIRCode.downloadIRCodeScriptById("xz", irCodeId, acPath) inside subscribe(). It sets no subscribeOn, so that work runs on whatever thread calls subscribe. Only observeOn(AndroidSchedulers.mainThread()) is present, and it moves just the delivery of onNext, onComplete and onError to the main thread. If a caller starts the download from the UI, the network call runs there, which freezes the UI and probably risks an ANR or a network-on-main-thread failure.

The fix is to add subscribeOn(Schedulers.io()) ahead of the existing observeOn and import Schedulers. A plain Thread or an executor would also work, but the code already uses an Rx chain, and an io scheduler fits blocking I/O. The observer callbacks still run on the main thread, so callers need no change. I also need to update the comment in subscribe so it describes the new threading. The caller now gets control back before the result arrives. A test should check that the download does not run on the calling thread and that the callbacks still come on the main thread.